The URL router calls its libraries through short, unclear names: `c.a().d(...)` for event posting, `com.b.a.a.a_2.e()` with chained `.a(...)` calls for the order-pay request, `okhttp3.e` as the call type, and `setType`/`show` on the share builder. These names do not match the public APIs of EventBus, OkHttp or the okhttp-utils request library. The code is hard to read and probably does not build against the real dependencies. I want the router written against those libraries' real API names, with routing, sharing, payment and event behaviour unchanged, so it compiles and can be maintained.

Today the router posts `PostResult` events through `c.a().d(...)`. It does this for "loginIn"/"Success" when case "8" finds the user already logged in, and for "wxPaySuccess" when payment needs no WeChat step. The order-pay request is built from `com.b.a.a.a_2.e()`, then `.a(url)`, `.a(params)`, then `.a().b(...)`, with a callback from `com.b.a.a.b.c` whose `onError` takes an `okhttp3.e`. What each of these names means is unclear from the code. It only lines up if I read them as EventBus's default instance and post, OkHttpUtils' GET builder with url, params, build and execute, and OkHttp's `Call`.

So I'll refer to the real types: `EventBus.getDefault().post(...)`, `OkHttpUtils.get().url(...).params(...).build().execute(new StringCallback() {...})`, and `onError(Call call, Exception e, int id)`. I'll use those rather than adding a wrapper around the unclear calls, because a wrapper would keep them alive. The sibling activities are being moved the same way to XXPermissions, TimePickerView, Glide and OkHttpUtils, so this stays consistent with them. The share builder becomes `setShareType(...)` and `build().share()`. I still need to check that the project's `ShareHelper` builder actually exposes those two methods.

Nothing about behaviour should move. That covers the same endpoint `orderPayUrl`, both the "orderNo" and "order_no" params, the "101" → IMG versus URL choice, and the same toasts and event strings. The anonymous callback has to override `StringCallback`'s methods exactly, and I need to look at its `onResponse` signature too. A test should check three things. A logged-in user hitting case "8" receives a `PostResult("loginIn", "Success")` on the default bus. A non-WeChat successful pay result posts "wxPaySuccess". Share type "101" selects `ShareType.IMG`.